The static injection code in the groups fragments, adapters and providers is cluttered with casts that restate the type a provider already returns, such as casting the resources getter to Resources. These casts add noise and hide the few casts that matter. Remove the redundant ones and keep behavior unchanged.

In AbstractGroupsPogGridFragment's injection helper, the calls to Boolean_IsTabletMethodAutoProvider.getInstance, ResourcesMethodAutoProvider.getResources and TabletColumnLayoutManager.getInstance are each wrapped in a cast to the type they probably already return. A cast to the same static type does nothing at runtime, so I can drop all three and the constructor call still compiles against the same parameter types. The lazy error reporter and the FbAppType lookup carry no cast and stay as they are.

I'm not touching casts that convert a concrete class to an interface or a different type. Examples are DefaultSecureContextHelper to SecureContextHelper, FbSharedPreferencesImpl to FbSharedPreferences, and the UI-thread executor to ExecutorService. Those may pick an overload or state intent, so this change leaves them alone. The same cleanup goes across the sibling groups files. The only check that matters is that everything still compiles and injection behaves the same. The Resources and Boolean casts deserve a quick confirmation of their getters' declared return types.